The skeleton preview card still calls the shimmer placeholder through the old object-style entry point in app.forms. That entry point has been reshaped into a plain top-level composable that callers now invoke directly. Until the preview code follows that shape it no longer lines up with the forms package. The card should render exactly as before: an image block followed by two text lines.

Right now the preview builds its loading card from three calls to ShimmerBox.draw, each passed the same argument order. The first is the image placeholder: full width, 150dp tall, 0dp corners. Then come two text lines, both 14dp tall with 3dp corners. One spans the full width and the other 60% of it, with an 8dp spacer between them. The shimmer helper in app.forms is now reached as a top-level function instead of a member of an object. So the import and all three call sites have to point at the new name. The modifiers, corner radii, the null and the rest of the arguments stay as they are.

I could keep a thin ShimmerBox object that forwards to the new function, so the preview would not need touching. But that leaves two ways to draw the same thing. Calling the function directly is simpler. I still need to check that its parameter order matches the old draw, because the calls pass positional values. Nearby placeholder code elsewhere is also being adjusted in the same pass, for example passing the theme's colors into placeholderColor. That suggests a broader tidy-up, but it does not affect this file. A check should confirm that the preview still compiles and shows the 150dp image block and the full-width and 60%-width text bars with the 8dp gap between them.